The sprite font renderer builds and caches its glyph and module images through an image type and factory method whose names (`q`, `q.b`) say nothing about what they do. This makes the font code hard to read and ties it to that unclear class rather than to the platform's own image class, which other code such as the frame image wrapper is moving to. The renderer should build, cache and draw its images through the platform UI image type, with the same dimensions, alpha handling and caching behaviour as today.

SpriteFont keeps decoded graphics in two forms. `rawPixelPages` holds int pixel arrays. `imagePages` is a two-dimensional array of `q` objects, indexed by page and then by frame or module. Images are made by `q.b(pixels, width, height, alpha)` in three places: the page decode loop, the cache-filling path in the module draw routine, and the uncached fallback in that same routine. The cache store method takes an untyped `imageData` and casts it to `q` when it is not working with raw pixels. It is unclear what `q` is from its name. Its factory takes a pixel array, two dimensions and an alpha flag, which is the signature of an RGB image constructor, so `app.platform.ui.Image.createRGBImage` is the natural replacement.

I will do a straight type substitution rather than add a wrapper or an adapter around the old class. Keeping `q` and adding a conversion step would leave two image types in the font path and force a copy on every cached module. The FrameImage class in the S480x320 package now stores an `app.platform.ui.Image` as well. Keeping SpriteFont on the old type would mean converting at the boundary wherever images move between them. The `a.a.b.p` import is a separate dependency, and I am leaving it alone here.

The call sites need care. In the rotated branch, where `(flags & 4) != 0`, the current code passes `drawH` before `drawW`, so the created image is transposed. That order must be kept exactly in both the caching branch and the fallback branch. The alpha arguments (`needsAlpha` in decode, `hasAlpha` in draw) pass straight through. The lazy allocation of `imagePages`, once per page or for all pages at `pageCount` by `frameCount`, stays the same apart from the element type. The `created != null` check after storing still matters, in case the factory can return null. The cast in the store method is now the point where a wrong type would fail at runtime, so anything passing images into it must pass the new type.

Beyond this file, I need to find every caller that hands images to SpriteFont or reads `imagePages`, along with any draw call that takes the image. The graphics draw method probably needs to accept the new type, and that still needs a look. The other resolution packages probably have their own copies of SpriteFont and FrameImage, and these should be moved together so the build stays consistent.

A test should decode a small font page and check three things: each entry in `imagePages` is an `Image` with the expected width and height, the alpha flag reaches the created image, and drawing a module with flag 4 set produces an image whose width and height are swapped. It should also draw the same module twice and check that the second draw reuses the image cached in `imagePages` instead of creating a new one.